Across the mod's item, block and entity classes, the local map that collects procedure dependencies is named `$_dependencies`. That name breaks Java naming convention and is awkward to read and search. Give it a plain, conventional name everywhere, with behaviour left exactly as it is.

Right now the shovel's use handler calls super, builds a `Map<String, Object>` named `$_dependencies`, puts `x`, `y`, `z` and `world` into it under string keys, and passes it to `PathprocedureProcedure.executeProcedure`. Then it returns super's `retval` unchanged. The dollar prefix is legal but unusual, and nothing needs it. I'm renaming the local to `dependencies` and changing nothing else. The keys, the values, the call order and the return value all stay as they are. The map is local to its block, so a rename can't collide with a field or leak anywhere.

The same pattern appears in the other shovels, the Lazuli tools, the Elfic weapons, the food item, the blue fire block, the sheep entity and the armor. They all get the same rename. In a couple of the Lazuli files the map is a raw `HashMap`, and I'm giving it `<String, Object>` type arguments at the same time. That is probably compatible with whatever `executeProcedure` accepts, but I still need to check each signature. There's no behaviour to test, so a clean compile and a quick in-game shovel path check are enough.